In the default cell styling, the energized cover's settings are hand-filled: it reuses the cover's width and height, with no corner radius, a bottom title, the cover shown and no inset. These values do not come from the energized cover's own settings, so its thumbnail sizes and corner radius can disagree with what those settings define. The default cells should take every energized-cover value from those settings.

Right now `cellSetting` builds `app.badge.EnergizedSetting(width, height, 0, x_2.Bottom, true, 0)` directly. It borrows the cover's `width` and `height`, sets the radius to 0 and the inset to 0, and hard-codes the position and visibility. `LazyStoryGroupSettings` already defines these values. The radius comes from `SettingsLambda` kind 23, which gives 8 dp when there are no view params. Position and visibility come from `DataDefaultsLambda`, falling back to `StyleDefaults.defaultCoverPosition` (Bottom) and true. The inset comes from `ViewParamsLambda`, which gives 0 without params. The thumbnail width and height probably come from `ThumbnailSizeFunction` (84 dp and 150 dp without params). I will build a `LazyStoryGroupSettings(config, null, null)`, which has no server style and no view params, the same as the cover here. I will read its `thumbnailWidth`, `thumbnailHeight`, `thumbnailRadius`, `coverPosition`, `coverVisible` and `contentInset`, casting the two `Any?` values. I prefer this to patching the literals because it keeps one source of defaults, so there is nothing to keep in step by hand.

For this to work, `LazyStoryGroupSettings` must take `PeltedorStyle`. The lambdas it uses need to exist and type-check. I will also update the KDoc. Without data, the position, visibility and inset stay as they are now. The radius becomes 8 dp instead of 0, and the thumbnail sizes probably change as well. A test should check that the default cell's `EnergizedSetting` matches these defaults: radius equal to `dpToPxInt(8f)`, position Bottom, cover visible, inset 0, and width and height equal to the lazy settings' values.